The Compose UI classes in app.ui2, ProfileTitle among them, implement short opaque function interfaces such as v3.e_2 and return i3.m_2.a. That makes them hard to read and hard to call from Kotlin, and it ties them to unclear local aliases. They should use the standard Kotlin function types and Unit instead, so these composable lambdas match the rest of the codebase and work together with it.

ProfileTitle implements v3.e_2 through a two-argument method e(Object, Object). It switches on kind. Case 0 renders either "Kto się uczy?" or "Profil", depending on whether profile is null. The default case renders the avatar and name. Both branches return i3.m_2.a. That shape is exactly a Kotlin Function2 returning Unit, so I am switching the interface to kotlin.jvm.functions.Function2, renaming e to invoke, and returning kotlin.Unit.INSTANCE. I am not adding a wrapper or adapter, because a second indirection layer would keep the opaque names alive. The switch logic, the skip check on the low two bits, and the text calls all stay as they are.

The same migration has to happen together in the sibling classes: NumberWordInput, SettingsPanel, ChildProfileSection and ScreenRenderer. Their fields, casts, and constructor parameters also move, with v3.a_2 and v3.c_2 becoming Function0 and Function1. Every caller that invokes .e(...) on these objects, or casts to v3.e_2, probably still needs a look. A test should check that invoke with a null profile in kind 0 still yields the question title, and that both branches return Unit.INSTANCE.